A stop planned for the same day of the month, but in a later month, must show its planned date on the tracking screen, just as any non-today stop does. If the date is missing, the driver may take the stop for today's. This case needs a guarding test.

The tracking test helpers cannot plan a stop on another day. `TrackingSteps.createTour` always sets the first arrival to `DateTime.now().plusHours(2)`, and `depotStop` builds on it. So no test reaches the case where the screen must decide whether to show `plannedEtaDate`. I suspect the "is it today" decision may compare only part of the date, such as the day of the month. A stop exactly one month ahead is the case that would expose this. A stop one day ahead would not, which is why I choose a month. I still need to check how the fragment actually makes that decision.

I will add overloads of `createTour` and `depotStop` that take the arrival time. The existing signatures will delegate to them with now plus two hours, so other tests keep their behaviour. The new test onboards, plans the depot stop at `DateTime.now().plusMonths(1)`, launches, and continues driving. It waits up to 5000 ms for `plannedEtaDate` to be shown, then asserts that its text equals `DateTimeHelper.formatDate(planned)`. One edge case: near a month's end, `plusMonths` can move to an earlier day. The test still holds there, but it then checks a weaker case.